The invoice-verification screen (Fpyj) has several validation gaps and a resource leak. If a user types non-numeric text into the invoice quantity or start-number fields, the app crashes instead of telling them. An amount or tax value that begins with a decimal point bypasses the two-decimal check. The cross-month date check only looks at the last selected row, so earlier rows spanning two months slip through. Each background task also leaves its single-thread executor alive. Every row should be validated properly, bad numbers should show an alert, and idle threads should not pile up.

Right now `generateEndNumber` calls `Integer.parseInt` on both inputs whenever neither is empty. A non-numeric value throws `NumberFormatException`. The submit path wraps its work in a try that catches only `JSONException`, so that exception goes uncaught. The click listener that fills the end-number field calls `generateEndNumber` with no guard at all. I'll add a `NumberFormatException` catch to the submit try that shows "请输入正确的数字". I'll also wrap the listener's `setText` call so it raises the same alert. The comment in `generateEndNumber` that names the only caller's catch will no longer be true, so I'll trim it.

The cross-month check currently runs after the row loop ends. `startMonth` and `endMonth` are reassigned for every row, so the comparison only sees whatever the last row left behind. The fix is to move the check into the branch that reads `kpjzrq`, right after `endMonth` is pulled from characters 5 to 7. If it differs from `startMonth`, I show the same alert, set `isOK` false and `break loop`. This assumes `startMonth` has already been set for that row by an earlier field index. It probably has, since the start date comes before the end date in the column order, but I still need to check that ordering. `substring(5, 7)` and `parseInt` can also fail on a short or odd date string. The new `NumberFormatException` catch covers the parse failure, but a `StringIndexOutOfBoundsException` would still escape. That risk exists today too.

For the decimal check, the condition uses `indexOf(".") > 0`, which skips a value like ".123" because its dot sits at index 0. Changing it to `>= 0` applies the two-digit limit to those values as well. Values with no dot still return -1 and are not checked.

In the end-number branch, the code already computes `tempString` and then calls `generateEndNumber` a second time for the put. I'll reuse `tempString`. `generateEndNumber` returns an empty string when either input is empty, so I'll treat empty as a failure: set `isOK` false and break out of the loop rather than storing a blank `fpjzhm`. No alert is raised on that path. I should look at whether an earlier column check already warns about empty fields. If not, the user gets no feedback.

Every `Executors.newSingleThreadExecutor()` call site gets a `shutdown()` right after `execute`. That includes the three static start helpers, `requestData`, `tijiao` and the submit runnable. Calling `shutdown` still lets the queued task finish, and the worker thread then exits instead of lingering. A shared executor would also work. But each site deliberately creates its own executor, as the comment on `startFetchTask` says. Adding `shutdown` keeps that behaviour and the concurrency as it is, and it is the smallest change.

Tests should cover several cases. Non-numeric quantity or start input should show the alert in both the listener and the submit path, not crash. An amount of ".123" should be rejected, while ".12" and "12.34" pass. When two selected rows are given, with the first spanning two months and the last within one month, submission should be blocked. An empty computed end number should stop submission. Submitted tasks should still run to completion after shutdown.